In the identity photo cell setup of AuthenticationActivity, the FrameLayout local that holds the inflated `framet` view is named `flImgg`, which is a typo. Rename it to a clean name so the code reads correctly and is easier to maintain. Behavior must not change.

Each time the code adds a photo slot, it inflates `mine_item_identity_img`, then looks up the frame, the image and the delete icon. The frame ends up in a local called `flImgg`, with a doubled "g". Its layout params are cast to `LinearLayout.LayoutParams` to size a square cell, as the comment about the x30 and x10 margins explains. The doubled letter is only a typo. It makes the name look like it means something different, and it does not match `img` and `del` beside it. I will rename it to `flImg`.

This is a plain local rename. Both uses, the declaration and the `getLayoutParams` call, have to change together. Other uses further down the method probably exist, so I will let the IDE's rename catch every one and then check that it compiles. No layout ID or resource changes. Runtime behavior stays the same, so nothing new needs a test.